The touch view's callback is named as if it only receives touch-down events, but it actually gets every touch event. The javadoc even has to correct this. The names should describe what is delivered, and should match the camera touch view's callback setter, so that callers are not misled.

Right now SimpleTouchView forwards every MotionEvent from its onTouch to callback.onTouchDown. The interface is TouchDownCallback and the setter is setTouchDownCallback. So the name says "down" while the behaviour is "all events", and PictureEditFragment's callback does depend on seeing the whole gesture: it closes a panel on ACTION_UP. I could keep the old names and just document them better. But the class comment already has to say "not only down", and that is a sign the names are wrong. I am renaming the interface to TouchCallback, its method to onTouch(MotionEvent), and the setter to setTouchCallback.

CameraTouchView already takes a TouchCallback but exposes it through setTouchDownCallback, so I am renaming that setter too for consistency. Its caller, ActivityCamera3, needs updating, as does PictureEditFragment for SimpleTouchView, and there may be others. Behaviour must not change: a null callback still leaves the event unconsumed. A test should check that down, move and up all reach the callback, and that its return value is passed back.